The deal post detail screen has no tests for four behaviours users depend on. When the post's page asks the app to copy a WeChat id, the id should land on the clipboard and the bottom sheet should appear, even though the page calls in from its own thread. Tapping buy should open the reply's PDD link in a browser. Closing and reopening the comment sheet should restart paging at page one. A reply link tapped while comments fail to load must leave the post open. These behaviours should be covered so regressions show up.

The community feed test class already drives several screens under Robolectric against a routed fake backend. It has a `dealPost()` helper that gives me a `BaoLiaoDetailActivity`, a `waitFor` poller, and `Ui.rows` for counting list rows. No test covers the deal detail screen's JavaScript bridge, its buy button, or the comment sheet's paging. I want to pin those behaviours down without touching the activity itself, so everything goes into this test class.

The bridge comes first. The page talks to the activity through an object registered on `R.id.contentWebView` under the name "AppInteface". That spelling is unusual, but it is what the page uses, so the test looks it up by that name through the shadow WebView's `getJavascriptInterface`. A small `dealBridge` helper keeps later tests short. In a real WebView, bridge methods run on a background thread, not the main thread. Calling `showWeiXin` straight from the test thread would hide any code that touches views or dialogs off the main thread. So I start a separate thread, catch whatever it throws into an `AtomicReference`, join it, then idle the main looper. After that I assert that nothing was thrown, that the latest dialog is a showing `BottomAnimDialogEx`, and that the clipboard's primary clip holds "lele_wx". I need `ClipboardManager`, `Context`, `WebView`, `assertNull` and the dialog class imported for this.

For buy, I route `Articles!getGoodsArticleUrl` to return a map with `targetType` 3, a PDD-style `targetUrl`, and a `shareTips2`. I use a `LinkedHashMap` so the serialised field order stays stable. After clicking `R.id.buybtn`, I wait until the application has a started activity queued. Then I check it is an `ACTION_VIEW` intent whose data string is exactly the returned URL. Waiting on `peekNextStartedActivity` rather than asserting right away leaves room for the backend call to finish asynchronously.

The comment sheet paging test is the subtle one. If the page counter lives on the activity and is not reset when the sheet closes, the second open would ask for page 3. I route `Articles!LoadCommentEx` to read `page.page` from the request body and record it in a `CopyOnWriteArrayList`, since the handler probably runs on a worker thread. It returns 15 comments per page with ids derived from the page number. I open the sheet twice. Each time I wait for 15 rows, then call `onScroll` with the last visible item at the end to trigger a load-more. I wait for 30 rows and tap `R.id.close`. The expected request sequence is 1, 2, 1, 2. Registering the route before `dealPost()` matters in case the activity loads comments on creation. I will need to check that 15 matches the page size the list treats as "more available". If it does not, the second load may never fire.

Last, the reply link: `jsSonComment("1")` may fetch comments before the sheet has ever been opened. I route `LoadCommentEx` to throw `Backend.ApiError(-1, "服务繁忙")` and count calls with an `AtomicInteger`. I wait until exactly one request arrives. Then I let about a second pass so any delayed error handling can run, and assert the activity is not finishing. A failed load should not tear down the post.

The new imports cover `JsonObject`, `LoadMoreListView`, `Map`, `LinkedHashMap` and the concurrency helpers. The existing waiting style stays the same, so the new tests read like their neighbours.